The RSS reader activity checks for network connectivity in three places: on startup, when a feed is refreshed, and when a list item shows its loading or error state. Each check calls a helper under a short, meaningless name, so a reader cannot tell what the call means without opening it. The connectivity check should be reachable under a name that says what it does, so these call sites read plainly and are easier to maintain. Behaviour should not change.

Right now `LannorioRssReaderActivity` uses `cln.a(this)` at three call sites. One is in the startup path just after `timesBack` is reset. Another is at the top of `refreshFeed(int viewPosition)`. The third is where a view's `ProgressBar` and `errorView` are configured. In each case a false result means there is no network. The first two sites then build an `AlertDialog` with `R.string.no_network`, and the third sets "no Internet connection available" on the error view and hides the progress bar. The logic is fine; the trouble is that `cln.a` tells a reader nothing.

I'm pointing all three sites at `ConnectivityUtils.isConnected(this)` from the `unnamed` package and dropping the `cln` import. Adding a local private wrapper method in the activity would also work. A shared utility with a descriptive name is better because other screens probably need the same check. Before I switch, I still need to confirm that `ConnectivityUtils` exists in `unnamed` and that `isConnected` takes a Context and returns the same boolean `cln.a` did. If the semantics differed, for example treating a "connecting" state as connected, the dialogs would start showing at different times. I also need to check whether anything else still references `cln`, so I know whether it can go or must stay.

This is a behaviour-preserving rename, so the tests should pin down equivalence. With the network off, startup and `refreshFeed` should each show the no-network dialog, and the list item should show the error text with the progress bar gone. With the network on, none of these should appear.